The routine in UtilData that formats the difference between two dates as hours:minutes:seconds stores its seconds, minutes and hours in boxed Long objects for no reason. These values should be plain primitives, so the method does no needless boxing and reads more simply. The output must stay exactly the same.

Right now `differenceMilliSeconds` is reduced to seconds. Then `seg`, `min` and `hora` are worked out with `%` and `/` and stored in `Long` variables. The arithmetic on `differenceMilliSeconds` produces a primitive `long` whether the variable is declared `long` or `Long`, so each assignment wraps that result in an object. The only later use is passing each value to `String.format("%02d", ...)`. That call boxes its arguments anyway, so holding them as `Long` adds nothing. Nothing in these lines assigns null to them or relies on object identity.

I declare the three as primitive `long` and leave the formula and the format string untouched. The documented edge cases stay as they are. Hours still do not wrap at 24, and when date2 precedes date1 every field is still negative, because the arithmetic is unchanged. A test should pin the formatted string for a span over 24 hours and for a negative span, so the output is known to match what it is today.